The date-of-birth picker dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The picker should survive recreation, and picking a date should still save the chosen date of birth without crashing.

DatePicker is a DialogFragment whose only constructor takes the TextView to fill and a Context. When the system restores a fragment, it uses reflection to call a public no-argument constructor. There isn't one, so restoration fails. Adding an empty public constructor fixes that. A restored instance then has null textView and null ctx fields, though, and the date-set listener dereferences both. I could move to arguments and a callback interface instead, but that would mean changing the callers, so I'm keeping the current design and making the listener null-tolerant.

In the listener I only call setText when textView is non-null, so a restored dialog has no label to update. For Sessions.saveSession I pass ctx when it exists and otherwise getActivity(). Normally the fragment is attached when the callback fires, but that is probably worth a check. A test should recreate the dialog, pick a date, and confirm that DobDate is saved in year-month-day form with no crash.